Callers of ImageLoaderManager can show an image only by way of ImageLoaderOptions. There is no simple way to show one as a circle or with rounded corners, with a solid placeholder colour while it loads and an optional border. Callers need a small config object describing that look and a single call that applies it to a MiddlewareView.

Today the manager exposes showImage overloads that take a String or a Uri along with ImageLoaderOptions. The Uri overload builds the Fresco request. I want a lighter entry point that takes an IKImageConfig and applies rounding, placeholder and border to the view's hierarchy before calling setImageURI. When allRoundingEnable is true I use RoundingParams.asCircle(); otherwise I use fromCornersRadius with cornerRadius. A border is set only when overlayWidth is greater than 0, and it reuses placeholderColor, as the config's doc states. The placeholder is a ColorDrawable of that colour.

Some edge cases. The defaults are allRoundingEnable true and placeholderColor 0, so an untouched config gives a circle with a transparent placeholder and no border. A cornerRadius of 0 with rounding disabled still sets RoundingParams, which should look unrounded. Because I set roundingParams and the placeholder directly on the hierarchy, they persist on a reused view, so every call has to overwrite both. It does. A test should check circle versus corner radius, that the border appears only when the width is positive, and the placeholder colour.